The app icon settings screen has several rough edges. Turning off the improved-icon switch also wipes icons that the user picked by hand, even though only improved-icon choices should be cleared. When an icon asset turns out to be invalid, the list does not update properly. Changing filters can leave an older icon load still running. The block spacing at the top of the screen is wrong. After a pending launcher refresh, a loading dialog can stay up forever when there are no entries to send. These should all behave correctly.

When the improved-icon switch is turned off, onCheckedChanged walks the entries and clears drawableName on some of them. The present test skips an entry only when its drawableName is not the improved-icon marker and useImprovedAppIcon is also false. So any entry with useImprovedAppIcon set gets cleared, even when its drawableName is an icon the user chose. That contradicts the comment right above it, "keep user-picked icons, only clear improved-icon choices". I'll make the marker name the only test, so that only entries whose drawableName is "__smartisan_improved_icon__" are reset.

In the invalid-asset handler, the entry is dropped from mIconInfoList, but nothing tells the adapter. A ListView whose backing list shrinks without notification can show stale rows, and it probably throws its "content of the adapter has changed" error on the next layout. I'll call notifyDataSetChanged right after the removal, guarded by a null check because the handler may fire before mIconSettingsAdapter exists. The comment there says the next applyIconFilter rebuilds the list from mAllIconInfoList, and its callers already notify afterwards, so this extra notify fits the same rule.

The spacing bug is simple. setTop is handed R.dimen.item_block_gap itself, which is a resource id, so the view's top is set to a meaningless large pixel value. It needs getDimensionPixelSize for that dimension.

Loading is more subtle. Each load builds a new IconLoader over mIconInfoList but never stops the previous one. When the list is rebuilt for a new filter, the old loader can keep working over the same list and post stale results through mHandler. I'll cancel any existing mImageLoader with cancel(true) before replacing it. The same shared-list problem explains why I'm marking applyIconFilter, initApplicationList, refreshLauncherIcons and onCheckedChanged synchronized. initApplicationList probably runs off the UI thread and fills mAllIconInfoList. The filter rebuild, the refresh batch and the switch handler all read or change those lists. Locking on the activity is a blunt tool, and the UI thread may wait while initApplicationList finishes. Copying the lists or moving all changes to one thread would be a bigger rework. Locking these entry points stops a filter pass from running in the middle of a fill, so I accept the wait for now. I still need to check whether IconLoader reads the lists outside these methods, because synchronized would not cover that.

The last issue is the pending-refresh path. It clears the pending flag, shows a loading dialog, and calls refreshLauncherIcons. The dialog is dismissed only when the launcher broadcasts that it is done. But refreshLauncherIcons sends nothing for an empty list, so no broadcast ever comes and the dialog hangs. I'll show the dialog only when mAllIconInfoList is not empty. The call to refreshLauncherIcons stays as it is, since it returns early on its own. A null mAllIconInfoList would now throw at isEmpty. refreshLauncherIcons guards against null, so I should confirm the list is always set by the time this path runs.

Tests should cover several things. Turning the switch off keeps an entry with a user-chosen drawableName and useImprovedAppIcon set, and clears marker entries. Removing an invalid asset updates the adapter's count. Starting a second load cancels the first loader. The pending-refresh path with an empty list leaves no dialog showing. If a layout check is practical, the view's top should equal the pixel size of item_block_gap.